The quick-pick widget collector factories spell out kotlinx.coroutines.flow.FlowCollector in full at every use. This makes the short signatures hard to read. I want them to use the simple type name instead. Behaviour must not change. The song collectors should get the same cleanup for consistency.

QuickPickPlaylistCollector takes a downstream FlowCollector of PlaylistSnapshot lists and returns a FlowCollector of Playlist lists. It builds that collector with the SAM constructor, mapping each list and emitting it downstream. The type is written out as kotlinx.coroutines.flow.FlowCollector three times: once for the parameter, once for the return type and once for the constructor call. Nothing is broken. The noise just hides the actual signature. The fix is a single import of kotlinx.coroutines.flow.FlowCollector and using the short name everywhere. A typealias would hide the real type for no gain, and a wildcard import is broader than needed.

QuickPickSongCollector and QuickPickSongCollectorSecond follow the same pattern, so I'm giving them the same treatment. That keeps the three files alike. Before importing, I should probably confirm that no other FlowCollector in the package would clash with the name. The mapping logic and the suspending emit stay exactly as they are, so existing tests should still pass. No new test is needed beyond the build succeeding.